In AudioRecorder, the field named outputFile actually holds the directory that recordings are saved into, not a file. The name is easy to confuse with the separate file field. It should be named for the directory it holds, so the recording setup reads correctly and is less error-prone.

When external storage is mounted, the setup code builds a File from AppConfig.audioPath and calls mkdirs on it. It then creates the real recording as a child of it, named from prefix, the current time in milliseconds and the ".mp3" extension, and assigns that child to the field file. So outputFile is a directory, while file is the recording itself. Two fields that both sound like files make it easy to pass the wrong one, for example to the recorder's output setting. Renaming the field to outputDir states its role and removes that confusion. I prefer this to merging the two fields, because the directory and the file are separate values.

This is a rename only. The paths, mkdirs, createNewFile and the handling of IOException all stay as they are. I still need to check the rest of the class for any other reads of outputFile and update them. The field is private, so no other class can touch it directly. No new test is needed beyond confirming the project still compiles and recordings still land in AppConfig.audioPath.